The unit combo box's XML output inserts its label and current value text unchanged. Text containing characters such as &, < or > therefore breaks the XML or changes its meaning. The label and value should always produce well-formed XML that reads back as the original text.

In ETUnitComboBox the XML is built by hand in a StringBuffer. When l_strLabel is non-null it goes straight between the Label tags, and when l_value is non-null its toString() goes straight between the Value tags. Neither is escaped. Unit labels and values are user-visible text, so they can contain markup characters, and any later reader of this XML then gets malformed input.

I'll escape both pieces of text with the existing StringHelper.escapeXML from the common package and add the import for it. I prefer that to writing local replace calls, so escaping stays consistent with the rest of the framework. The null checks stay as they are, so absent labels or values still emit no element. Other elements in this class or its ETEditElement parents may need the same treatment; that still needs a look. A test should pin down that a label and value containing &, < and > come out escaped, and that parsing the output recovers the original strings.